The deposit-limit rules tests cover the multiple day/week/month limits and the current-limits sheet. Nothing covers the single deposit limit dialog that a user with no active limits gets after logging in. That journey should be pinned down. Continue should stay disabled until the user picks a period and enters an amount. Submitting should store one daily limit for the entered amount, and the app should then carry on to the main screen. This is a regulatory step, so a regression that lets a user continue without an amount, or that stores the wrong limit, must fail a test.

The test class drives the app through AppDriver against StubServer. Its existing cases cover the multiple deposit limit dialog, and one checks that CurrentLimitBottomSheet shows the 1000, 2500 and 9000 kr amounts. None of them looks at SingleDepositLimitDialogFragment. I need a user whose regulation flow lands on that dialog. I take mads.hansen and add an empty "active" array to the user's depositLimits object in the stub backend. That gives the user no existing limit. It also hands me a live reference I can read back after submit to see what the app stored.

The test logs in with logInAnyMarket, follows into RegulationActivity, and waits for the single-limit dialog. The Continue button starts disabled and its click listener may be attached later. So I wait until continueButton.hasOnClickListeners() is true before asserting that it is disabled. Otherwise the check could pass only because the view isn't wired yet. Next I tap the 24-hour period option, type 250 into the amount field, and assert that Continue becomes enabled. That is the core rule: no amount, no continue.

The allowed range is fetched after the dialog shows. If I click too early, validation against a missing range could swallow the submit or reject it. So I wait until the backend has seen a request to /rg-deposit-limit/secure/allowed. Then I settle 300 ms so the response is applied, and only then click. Clicking straight away would be flaky. Waiting on that specific request is more direct than a long fixed delay.

After the click I follow into MainActivity, which shows the flow finished. I then read the single entry in the stub's "active" array. Using single() also fails if the app writes more than one limit. The entry must have amount 250.0 and periodType "DAY". That ties the 24-hour option to a daily limit. I also extend the class doc comment to say the single limit waits for an amount, and add the imports for EditText, JsonArray, assertFalse and the single dialog fragment.